Parameter names in WorldState are misleading. The constructor's MessageSender is called candidateNetMgr and applyTriggers names its Counter argument map, neither of which says what the value is. Names should match their types so readers don't misjudge what is passed through.

Right now the WorldState constructor takes an int dummyArg and a MessageSender named candidateNetMgr. Only the MessageSender is used, passed straight into a new ConnectionPool for triggerSet. applyTriggers takes a Counter named map and hands it to a PipelineStage, then calls run(146167). The name map suggests a collection, and candidateNetMgr suggests a network manager, so both mislead. I rename them to messageSender and counter. That follows what other classes that build a ConnectionPool from a MessageSender are getting, such as ServiceBundle, ItemTable and SessionManager.drawRadar, so the naming stays consistent across the project.

This is a rename of parameters only, with no behaviour change. Constructor and method signatures keep the same types and order, so callers are unaffected. applyTriggers is private. dummyArg stays as is. The Javadoc for applyTriggers already speaks of "the caller's Counter," so it needs no edit. There is nothing new for a test to pin down, beyond the existing code still compiling and behaving the same.